The offline-notification broadcast receiver hard-codes the two action strings it reacts to, the user-toggle action and the game-quit action. Nothing ties those copies to the code that sends the broadcasts, so a rename in one place would silently stop notifications from being toggled. The receiver also writes the manager's static enabled flag through the `instance` reference, which makes it look like per-instance state. I want the receiver to take its action names from the manager and to treat the enabled flag as the static field it is, without changing behaviour.

Today `onReceive` matches `action` against the literals "com.nordanix.android.ONM_TOGGLED_BY_USER" and "com.nordanix.android.GAME_QUIT". The two branches differ only in their debug log line. Each checks `getONMEnabled()`, sets `m_onmEnabled` to 1 or 0, calls `saveONMEnabled()`, and then either loads the service with the context or unloads it. The callback class already writes `OfflineNotificationManager.m_onmEnabled` through the class name, so the field is static. Writing it as `instance.m_onmEnabled` reads as instance state. It probably also draws a static-access warning.

I'll compare the action against constants on `OfflineNotificationManager`, so the action names live next to the code that broadcasts them. Those constants must keep exactly the current string values. If they change, the manifest intent filters and any existing senders stop matching. The manifest and every place that builds these intents still need a look, and they should use the same constants where they can. The callback class is already moving its event numbers onto named constants, so this keeps the style consistent. I'll access the flag through the class name. I won't make it an instance field, because the callback class and the manager both depend on it being static. The debug log line still holds the literal action string. It is harmless, but it is worth knowing about when searching the code.

A test should broadcast each action with the stored setting on and then off. It should check that the flag ends at 1 or 0, that the value is saved, and that the service is loaded or unloaded to match. It should also assert that the constants equal the old strings.